The contact list adapter has readability clutter. It uses a raw -1 for the tile width, with a comment to explain it. It reads a permissions array that is never used, and it casts the selection's item collection to LinkedList before checking membership. We want the code to say what it means and to drop dead lines, without changing behaviour, so it is easier to maintain.

In getView, a new ContactTileView gets AbsListView.LayoutParams(-1, height), and a comment notes that -1 is MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT makes the comment unnecessary and keeps the same value. The local strArr holds MainActivity.permissions but nothing reads it, so it can go. The dimming check casts searchBox.items to LinkedList only to call contains. If the field's declared type already exposes contains, probably as a List or Collection (I still need to check SearchBox), the cast adds nothing. It would also break if the collection ever stopped being a LinkedList. Removing it lets the LinkedList import go too. ContactTileView has the same cast in its own alpha check, so I am cleaning that up in the same pass to keep the two consistent.

The behaviour must not change. New tiles still match the parent width at itemHeight. The alpha is 0.5 only when copyMode is off, the folder equals sourceFolder, and the item is in the selection; otherwise it is 1. A test should bind an item that is inside and one that is outside a move selection and check the alpha of each, and should also check that copy mode leaves both at full alpha.